Job 10 lets a user change their head photo from the Setting screen by taking a picture: pick 拍照, the camera returns a picture, the crop screen trims it, the app uploads it, and the new head shows on the panel. None of this path is covered by the account jobs tests, so a break anywhere along it goes unnoticed. We need a test that drives the whole camera path on the host and checks that the server records the new head and serves its image, and that the panel shows the uploaded head instead of the default.

The account jobs tests already cover sign-up, profile edits, settings and log-out, and the refusals of Setting's panels. Three of them reach Setting the same way: click btn_bottom_more and btn_more_personal on Main, then take the next started activity. The head-photo flow behind btn_updatehead has no test at all, even though it is the longest chain in job 10: a chooser dialog, a camera intent for result, a crop intent for result, an upload, and a redraw of the head on the panel.

On a phone the camera and the crop screen are other apps, so on the host I have to play their part through the shadow activity. After clicking btn_updatehead and then btnheadus, I pick item 1 of the latest alert dialog, which I take to be 拍照, and read the camera intent from getNextStartedActivityForResult. The camera's job is to write a picture to the Uri in MediaStore.EXTRA_OUTPUT, so I compress a 640 by 480 bitmap as JPEG into that Uri through the content resolver and hand back RESULT_OK with no data, as a real camera does. The app should then start the crop intent. I decode the picture from crop.getData() to prove the app passed along what the camera wrote, and answer with a 150 by 150 bitmap under the "data" extra, as crop screens do.

The awkward part is the crop intent's data. The app probably gets a content Uri for the taken file from the system media provider, and the host has no such provider, so opening that Uri would fail. Rather than bend the app for the host, I register a small provider for MediaStore.AUTHORITY at Device setup. It answers the "scan_file" call with a content Uri numbered by the file's position in its list, and opens that Uri on the same file; everything else returns null or zero. An unknown id throws FileNotFoundException, and scanning the same path twice gives the same Uri. Device's description should mention the provider alongside storage and GPS.

After the crop result I use the existing confirm helper on btn_checkheadok, which waits for the server's acceptance. Then I check the backend directly: posting GetHeadRortrait to "communion" for UserInfo.ID should give HeadVersion "1" for a fresh account, and the HeadRortraitM address should answer 200, so the uploaded file is really served and not just recorded. Finally I click btn_updatehead again and check that btnheadus's background is a BitmapDrawable 150 pixels wide, the uploaded head rather than the 80 pixel default, which shows the app reloads the new head and does not keep the old drawable.

Since this is the fourth test to open Setting from Main, I move those three steps into one private helper that returns the Setting, and use it in the profile check, in accountSettingsThenLogOut and in settingRefusals. The test needs new imports: BitmapFactory, MediaStore, OutputStream, HttpURLConnection and URL. The output stream goes in try-with-resources so the JPEG is flushed and closed before the camera result arrives; otherwise the app could read a partial file and the decode in the test would be flaky.